The Bluetooth printer lookup decides whether a bonded device is a printer by comparing its major device class to the bare number 1536. Readers have to trust a comment to know this means "imaging". The check should state its intent through the platform's named value, with behavior unchanged.

While scanning mBindDevicesList, the loop treats a device as the printer when getBluetoothClass().getMajorDeviceClass() equals the literal 1536. It then stores that device, sets mPrintConfig to MTP58B.getInstance(), and breaks. The Chinese comment above the check explains that 1536 is the imaging major class. The logic works, but it relies on a magic number, which is easy to mistype and hard to grep for. I want to compare against BluetoothClass.Device.Major.IMAGING, which also needs an android.bluetooth.BluetoothClass import.

That constant's value is 0x0600, which is 1536, so the comparison stays exactly equivalent. Devices that matched before still match, and no new ones do. I'm not adding a helper or a separate field for the constant, because the platform already names it. The comment can stay, since the number in it is still accurate. I'm not changing the null-class case or the choice of the first match. A test should confirm that a device reporting the imaging major class is still selected and that a device with another class is not.